Processing a prospect into a business partner looks past its own client. The duplicate checks on Value and TaxID count active partners from every client. The payment term and price list are found by name with no client filter. So a same-named record in the system client (client 0) can block the prospect or end up linked to the new partner. Processing should only see the client the process runs in. A partner elsewhere should not stop creation, and the partner should get its own client's payment term and price list.

Today GLPA_ProcessProspect resolves the payment term with "SELECT C_PaymentTerm_ID FROM C_PaymentTerm WHERE Name = ?" and the price list the same way against M_PriceList, both keyed on name alone. The duplicate checks count active rows in C_BPartner by Value, and then by TaxID, with no client condition. DB.getSQLValue returns the single ID, and with two matching rows which one comes back is not defined. So the system client's rows can be picked, and a partner in client 0 makes the prospect look like a duplicate.

The fix is to add AD_Client_ID = ? with getAD_Client_ID() to all four queries. I'm not falling back to client 0 when the client has no match. The partner would then point at another client's payment term or price list, which is the problem itself. No match now returns 0 or below, the same as a name that doesn't exist today. How the caller treats that result probably needs a look. The inactive-partner rule stays as it is: only IsActive = 'Y' rows count, now within the client. The inline comments in the two lookup methods should say the match happens in the process's client.

The test needs collisions in client 0 that the old queries would hit. I'll put a partner with Value and TaxID 'J605' there, plus a payment term 'Credito 15' and a price list 'Mayor'. Client 1000000 gets the same names, with IDs offset by the client number. Then a prospect 900605 with value J605 has to succeed and report "Success: C_BPartner_ID J000000605 - Cliente 900605". The new partner should carry 1900605 for both the payment term and the price list, which proves the client-scoped rows won.